The "我参与的" screen (IJoinActivity) and the favourites screen (MyCollectionActivity) should work against the real backend. Each tab should list its own data. In the tab of others' comments on me, the 取消 button should drop that row at once and also tell the server to remove it. A request that only notifies the server, with no one waiting for its reply, must not crash the app when the reply or an error comes back. Without this, dismissing a comment is unreliable.

VolleyTool wraps each request in a StringRequest. Its response callback calls listener.onResponse, either with the raw string when clazz is null or after Gson parsing. Its error callback calls listener.onErrorResponse. Neither callback checks the listener, so a caller that passes null to fire off a notification gets a NullPointerException when Volley delivers the result. The cancel action on the join screen is exactly that kind of call. The row goes away locally and the server only needs to hear about it. Giving each such caller an empty listener would work, but it spreads boilerplate. A null listener that means "don't care about the reply" is simpler, so I return early in onResponse before the clazz branch and guard onErrorResponse the same way. I document this in the class comment. I still need to check that the cancel handler really passes null and hits the right endpoint.

The screen test should cover both screens with seeded data. On the join screen, page 0 shows "我评论的：我来了" in R.id.content and page 1 shows "小满的评论： 欢迎" in R.id.tocontent; the space after the colon matters. On the collection screen, page 0 shows the title "我的大招" and page 1 shows the post "今天好开心". For cancelling, clicking R.id.quxiao on page 1 should empty the adapter right away, without waiting for the network. Then Backend.await should see uc/actors with box 3 report totalCount 0, which proves the server was told.